On the playlist detail page, tapping the heart ("お気に入りに追加") does not add the playlist to favourites. The page only reloads its detail. The same problem affects the artist page's favourite button. Tapping the heart should add or remove the favourite through the backend, so that the playlist shows up in the library's favourites tab.

Today `loadPlaylistDetail(playlistDetail, following)` launches a reload. When `following` is true it runs `UserPlaylistDetailInMemoryCoroutine`, and otherwise it runs `PlaylistDetailInMemoryLoader`. It never uses `playlistDetail` at all. `PlaylistDetailLoader` calls this method for the detail buttons' event, so the heart only refetches the page and the favourite never changes. There is already a suspend extension, `updateFavoritePlaylist(detail, isMasterList)`, that does the favourite call and updates the UI state. It is private in its own file, so I will make it internal and have `loadPlaylistDetail` launch it with the detail and `following`. `following` is true for every type except OFFICIAL, so user playlists and official ones probably keep their separate calls. I keep the method name so the loader does not have to change, and I only fix its comments and the doc.

The artist page has the same bug. Its handler refetches `getArtistDetail`. It should launch `FavoriteArtistUpdate(detail)` instead, which also needs to become internal. That function flips the flag only after the request succeeds, so on failure the shown state stays the same. I still need to check that it clears `isLoading`, because the early return depends on that. A Robolectric test should tap the hearts on the album, artist, playlist pages and on a track row. It should check that the label changes to "お気に入りを解除", and that each item is listed in its tab on the favourites screen.